When a tune is deleted on one list screen, another list screen opened earlier still shows a card for that tune. Tapping that card should open nothing, and no test checks this today. The tune list tests should pin down that behaviour, the same way the other part lists are checked, so the case cannot quietly regress.

The tune delete test seeds two tunes, opens a TuneListActivity, then uses deleteAndRecycle to delete the first card and check that the recycled holder shows again. It never looks at a second screen that listed the row before the delete. The intake and manifold tests already cover this case by hand: they click the card's cv view and assert that no activity was started. I am collecting that click-and-assert into a shared helper, tapGoneCard in Screens, and using it across the list tests so every screen checks the same thing.

For the tune test I open a second TuneListActivity before the delete. Its adapter still holds the old row. I run the delete on the first screen as before, then tap position 0 on the stale screen and expect getNextStartedActivity to be null. The stale screen has to be built before the delete so it really lists the gone row. I am also renaming the test so its name says what it now covers. Whether the tune adapter already refuses to open a missing row still needs a look. If it doesn't, this test will fail and the adapter's click handling will need a lookup guard.